When markup-compatibility processing deletes a wrapper start tag, the namespace declarations on that tag are lost. The children that are kept still use those prefixes, so reading the rewritten part fails or resolves prefixes wrongly. Those declarations need to stay in effect for the kept content.

Today MarkupCompatibility, when it drops an element's start tag, deletes the range from the buffer and sets up a parent MarkedRange. Nothing preserves the xmlns declarations that tag carried, while its retained children still reference them. NamespaceScope already keeps each scope's prefix/URI pairs in namespaceBindings up to namespaceCount. So I give it a method that copies those pairs into a SortedList. The TextRunMap exposes that list, and the markup pass fills it at the point of deletion. PartParser then passes the list to createReaderWithOptions as the predeclared namespaces, but only when the part type supplies none. I pick this over rewriting the xmlns attributes into each child element because it leaves the buffer edits simple.

The copy keeps whichever binding for a prefix arrives first. A later removed element with the same prefix but a different URI is ignored. Because this is one flat map, that conflict is an edge case it cannot represent. It also needs a look when the part type already passes its own namespaces, since the removed ones are dropped then. A test should remove an mc wrapper that declares a prefix used only by its children, and check that the reader resolves the prefix to the right URI.